When the screenshot-share helpers cannot open the output JPEG, they log the error but carry on. They still record the file path and open the share screen, which then points at a missing or stale image. One of the save routines also writes to whatever directory and path were last set, instead of computing them for itself. The long RecyclerView capture can also crash: it counts the height of rows whose drawing cache is null, and it then draws a null bitmap. A failed save should end quietly, and a capture with nothing to draw should produce no bitmap.

Every save routine in ShotShareUtil follows the same pattern. It opens a FileOutputStream on pathfile inside a try, catches FileNotFoundException, and logs it with "保存失败". Then it falls through to a second block that only writes if os is not null. The existing comment says it plainly: when the open fails, nothing is written, yet the path is still stored and ShareActivity still starts. The user then lands on a share screen for an image that was never produced, or for an old file left from a previous run.

The smallest fix that matches the intent is to return from the catch in each of these routines. I prefer that to wrapping the later path-storing and activity-launching code in a null check. The early return keeps every routine's shape unchanged, and the existing os != null guard becomes harmless redundancy. I also need to rewrite the comment so it describes the new behaviour. The routine that builds bitmap4 through newToConformBitmap creates its File from FILE_SAVEPATH but never sets that value or pathfile itself. It relies on whatever an earlier call left behind. I'll assign FILE_SAVEPATH from getSystemFilePath(MainApplication.context) and set pathfile to "/ScreenshotUtilLoCal.jpg" under it, before the folder check. I should still look at the callers of these routines to see whether any of them assumed the stale value on purpose.

In the RecyclerView capture, the first loop adds viewHolder.itemView.getMeasuredHeight() to height even when drawingCache is null and nothing goes into bitmaCache. The bitmap is therefore taller than the cached pieces fill. Worse, the draw loop fetches bitmaCache.get(String.valueOf(i)) and calls drawBitmap and getHeight on it, which throws when that entry is missing. I'll add the height only when the cache exists, and skip null entries while drawing. If no row yields a cache, height stays at zero, and Bitmap.createBitmap would throw on a zero height. In that case the method returns null. Its callers then need a null check before they use the result. That still needs a look, because a caller that passes the result straight into a save routine would now fail in a new place.

For tests, I'd pin down that when the output path cannot be opened, nothing is stored and ShareActivity is not started. I'd check that the local-save routine writes under the freshly computed system path. I'd also cover the long capture: with some rows having no cache, it returns a bitmap exactly as tall as the cached rows; with no cached rows at all, it returns null.